The presenter factories in the remote data package take their data source as `l_2`, imported from `e.k.b.e`. That name is unclear and says nothing about what the dependency is. The Javadoc repeats it too ("its own l_2"). Anyone reading `SearchPresenterFactory1` or its sibling factories cannot tell what each presenter is built on. The factories should refer to the app's repository type by its readable name, everywhere they mention it. How presenters are created and injected must stay exactly as it is today.

Right now `SearchPresenterFactory1` stores a `Provider<l_2>` as `dataSourceProvider`. The same type appears in its constructor and in the static `provideInstance`, `create` and `newInstance` methods, and the class comment says each caller gets its own `l_2`. `provideInstance` calls `newInstance(dataSourceProvider.get())` and then deals with the Application. Its comment notes that the constructor runs before the application is set, so the constructor cannot rely on it. Nothing in that flow depends on the name of the data source type. The only trouble is that `l_2` tells a reader nothing.

I am switching every occurrence to `AppRepository` from `base.repository`, including the import and the class Javadoc. I am not touching the construction order, the per-call instantiation or the Application handling. Java has no type alias, so a partial approach would not work: keeping `l_2` in `newInstance` and wrapping it elsewhere would leave the signatures inconsistent. Every place the type appears has to change together. The same edit is needed in `RecordPresenterFactory`, `RecordPresenterFactory1`, `ShopPresenterFactory` and `ShopPresenterFactory1`. `SearchPresenter`'s constructor has to accept `AppRepository`, which I still need to check. Any component code that calls `create` or `newInstance` with an `l_2` provider probably needs updating too.

A test should pin down the behaviour that must not move. Each `get()` call should return a new `SearchPresenter` built from whatever the `AppRepository` provider returns. The provider should be asked again on every call, not cached. The Application handling in `provideInstance` should behave as before, with the constructor still running first. `newInstance` on its own should still set no Application, as its Javadoc says.